AuthContinuationC.invokeSuspend declares that it throws JSONException and LoginFlowException. That clause does not fit the signature it overrides from BaseContinuationImpl, and it pulls org.json into this class. The method should throw nothing, and its comment should match, while resumption behaviour stays exactly as it is.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of label with IntCompanionObject.MIN_VALUE so that getGoogleAuthUrl knows it is resuming. It then returns whatever owner.getGoogleAuthUrl(this) produces, with no Result wrapping. The signature adds a throws clause for JSONException and LoginFlowException. Those are probably checked exceptions, and an override cannot widen what the overridden method declares. The only reason the import of org.json.JSONException exists is that clause. I will drop the clause and the import, and reword the comment so it says exceptions propagate, without the word "checked". The body does not change.

This only compiles if getGoogleAuthUrl itself no longer declares those checked exceptions. I could wrap the call in a try/catch instead. That would change behaviour, though, and it would break the pass-through the comment describes. So the declaration on AuthManager, and any other callers that depend on it, still need a look and probably need the same cleanup. A test should check that result is stored, that label's high bit ends up set, and that an exception thrown from getGoogleAuthUrl reaches the caller unchanged.